The developer screen can only show an info row, where the label and its value are laid out together as one piece. It has no way to draw just a row's label at a fixed width with the value following it. Because of that, the labels in rows that build their own value cannot line up in a column, and those rows look ragged next to each other. Such rows need a label in the usual secondary colour and size, held at a width the caller chooses, so the values start at the same place.

Today this file has a few styled composable lambdas: `sectionTitle` in primary text at 17 sp SemiBold, `hintText` in tertiary at 13 sp, and `infoRow`. The `DeveloperRows` object exposes them as static entry points that take a `br1` composer and a `changed` int, and each forwards to `ComposableBlock.invokeComposable` with `composer.real`. `CounterRow` is one such entry point: it hands its label and `count.toString()` to `infoRow`. Nothing here lets a caller place only a label and then put its own value beside it.

I will add a private lambda that takes the label and a width as a Float. It draws a `BasicText` with `Modifier.width(width.dp)`, in `LocalScreenColors.current.secondaryText` at 13 sp, which means importing `width`. A static `RowLabel(label, width, composer, changed)` will forward to it the same way `CounterRow` does. I am not widening `infoRow`, because that would change the signature every existing caller depends on. Taking the width in dp as a Float keeps it in line with how the other bridges pass plain numbers. When a label is longer than its width, `BasicText` wraps it inside that width by default; I'm leaving that as it is. Callers probably need updating to use the new entry point, and that still needs a look. A test should check that labels given the same width make the values that follow them start at one shared horizontal position, and that the text uses the secondary colour.